The time-slot validation dialogs in TimeSlotClickListener are built through cryptic, unclear builder calls (a field flag set directly and overloaded single-letter methods). They are hard to read and fragile against library updates. The alerts for a missing from-time or till-time should be built with the ordinary, readable AlertDialog.Builder API. Their behaviour stays the same: cancelable, the same message, an OK button wired to the same listener.

Right now, when fromTime or tillTime is empty, the listener creates an AlertDialog.Builder on navigation and sets a cancelable flag by writing builder.a.r = true. It then calls builder.a with a string resource for the message and builder.a with R.string.ok and a listener for the button, and finally builder.a() to produce the dialog. Those names say nothing about intent, and poking an internal field depends on the builder's internals. Navigation is moving to the androidx AlertDialog and proper Google Play services types, so this listener should match. I'll use setCancelable(true), setMessage for select_from_time and select_till_time, setPositiveButton for OK, and create(). I'm treating the OK button as the positive button, which is what the two-argument call most plausibly maps to. I also need to confirm which AlertDialog this file imports so it points at the androidx class.

The branching stays untouched. From-time is still checked first, so it is reported even when till-time is also missing. CancelDialogListener and ConfirmDialogListener keep their roles. A test should check three things: empty from-time shows the select_from_time message, empty till-time alone shows select_till_time, and each dialog is cancelable with an OK positive button.